The SDK sources carry redundant noise: casts to types a value already has, local variables that only alias a parameter or are never read, fully qualified names where an import exists, and trailing bare returns. These make the code harder to read and trigger warnings. I want them cleaned up with no change in behaviour.

In the device metadata uploader, the result of DeviceInfoCollector.getDeviceInfo is cast to JSONObject. That cast is probably redundant because the method likely already returns JSONObject, which I should confirm before dropping it. In the same class, a local ctx just copies context and is then used to reach the package manager and the package name. I plan to use context directly and keep the comment about missing meta-data exactly as it is. AppMetaDataUploader has the identical ctx alias, so I'll make the same edit there. Elsewhere I'll remove an unread "from" extra in the GCM listener along with its trailing return, shorten the fully qualified Intent reference, and in GcmPushRegistry type the key iterator as String and return recentobj directly.

None of this should alter behaviour. The cached-empty path still hands back the same recent object rather than a copy, and null metadata handling stays the same. Compiling cleanly is the real check. A test could assert that the diff and upload payloads are the same before and after.